The app doesn't compile. View-binding classes and activities look up view IDs through `R.ViewIds.*`, but Android only generates view IDs under `R.id`. Every such reference has to resolve again so the project builds and views are found at runtime.

In `LayoutFavoritesActionsBinding.bind`, the lookups for `txt_lfcca_copy` and `txt_lfcca_delete` read their IDs from `R.ViewIds`. I can't point to a generated `R` that has a nested class by that name, because the resource compiler puts view IDs in `R.id`. So every one of these references probably fails to resolve. The fix is to point each lookup back at `R.id` with the same field name. The `missingId` block stays as it is: the first view that can't be found still breaks out with the right id for the error message.

The same wrong prefix turns up in many other binding classes. It also appears in activity and fragment `onClick` handlers and `findViewById` calls, including `switch` cases. Those cases need compile-time constants, which the generated `R.id` fields provide in an application module. I'll search the whole project for `R.ViewIds` and replace each one rather than add an alias. The test is a clean build, plus inflating each layout to confirm that `bind` finds its views.